Several comments in the network interceptor point at things a reader cannot find. They call the interceptor's main method "a()" and speak of "n set and m null" and a "comment below" that is not there. They should name the real method and describe the cache case plainly, so readers can follow the refresh logic.

The interceptor's comments still talk about "a()" where the method that attaches the tag map and enqueues the refresh requests is intercept(). This shows up twice in the Javadoc of backgroundCallback, and again in the note that explains why redirectRequest and backgroundRequest can both be true. In the success branch, a comment says "n set and m null is the cache case" and points to "the comment below". The condition it describes actually checks response.cacheResponse() != null and response.networkResponse() == null, so the letters map to nothing a reader can see.

I am only rewording comments. I will name intercept() directly and describe the branch by the accessors it calls, not add new explanatory text elsewhere. Behaviour does not change: the isLoginPending check and the flag lookups stay exactly as they are. So there is nothing for a test to pin down beyond the existing build. Similar stale references in the router comments are being cleared in the same effort.